The road-works matching code stores the stretch of route a construction site covers in two variables named as if they held percentages, but they hold distances along the route. Anyone reading or changing this logic is likely to misread the units, for example by treating the values as 0–100 or by scaling them. I want the names to say what the values really are: where along the route the affected stretch starts and where it ends. The behaviour must not change at all.

In the road-works loop, lowPct and highPct hold values that come straight from rp.project(...).distance. For a single-node event they become Math.max(0.0, pj.distance - 50) and pj.distance + 150. For a way they start at Double.MAX_VALUE and -Double.MAX_VALUE and then track the minimum and maximum projected distance of the sampled points that pass the offset and heading filters. Both are then passed to rp.indexForDistance. Nothing about them is a percentage. They are positions along the route, probably in metres, since the nearby comment speaks of 25 m from the route. The "Pct" names are the only thing that suggests otherwise, so the fix is a plain rename to startAlong and endAlong.

I considered naming them after min/max, but start and end describe their role better: they become the start index s and end index e of the stretch. "Along" keeps them apart from pj.offset, which is the sideways distance. Every use has to change together: the declarations, both branches that set them, the hits < 2 || endAlong <= startAlong check, the Double.MAX_VALUE sentinel check, and the two indexForDistance calls. All comparisons, constants and the clamping of e to s + 1 and pts.size - 1 stay exactly as they are. The same kind of cleanup in the parking search, from lastPos and ctx to routePoints and position, fits this effort.

Because this is a pure rename, any test just needs to show that behaviour is unchanged. For a node event within 25 m of the route, the range should be 50 m before to 150 m after its projection, clamped at zero. A way with fewer than two qualifying hits should be skipped.